In the check-goods list, the time field sometimes shows the wrong time. When a row's scheduled pickup times are missing or malformed, or its verificationDate is not numeric, the time label keeps text left over from another record, because rows are reused while scrolling. A record with unusable time data should show an empty time, not another order's time.

CheckGoodsAdapter binds each VerificationRecord into a recycled item view. In the scheduled-pickup branch it builds the label from substrings of getOrderScheduledTimeStart() (0 to 16) and getOrderScheduledTimeEnd() (11 to 16). The work sits in a try whose catch only prints the stack trace. If the start string is empty, the if is skipped and nothing is set. If either string is too short, or the end value is null, the exception fires before setText. The else branch is similar: Long.parseLong on getVerificationDate() throws on non-numeric input, and tvTimeValue is never touched. Both comments even say the text is "left unchanged" or "keeps whatever was bound before". With view reuse, that leaves stale text from an earlier position.

The simplest fix is to clear tvTimeValue at the start of each branch, before the try. I prefer that to setting text inside each catch, because it also covers the start-empty path that never throws, and it keeps the parsing code as it is. The comments need rewording so they say the text stays empty. A test should bind one record with a valid time, then rebind the same holder with a short start string, a null end, an empty start, and a non-numeric verificationDate, and check that the label is empty each time. Valid inputs should still give the "start~end" and "yyyy-MM-dd HH:mm:ss" formats.